The Robolectric tests MessageStoreTest and RequestManagerTest each pin YYApplication as their application through a per-class configuration annotation. They should run under the application the project's Robolectric setup gives them, so each test class stops hard-coding which Application class to boot.

Right now MessageStoreTest carries @Config(application = YYApplication.class) next to @RunWith(RobolectricTestRunner.class), and RequestManagerTest does the same. Each test class forces Robolectric to build and start the full YYApplication. That ties the tests to whatever that application does at startup. It also repeats a setting that probably belongs in one shared place, or in the manifest default, and not in every class. I am dropping the annotation and its Config import from both classes. In MessageStoreTest the YYApplication import also goes, since the annotation was its only use in this file.

I could instead swap in a lighter test application class. But that would keep the per-class coupling, and I would rather let the runner fall back to its default. MessageStoreTest still gets a Context through RuntimeEnvironment, so that setup stays as it is. I still need to check whether anything these tests touch expects YYApplication to be the live instance, for example a static accessor on the application. After the change, both test classes should still pass with the default application.